When the add-product screen is opened for a sub-category, it should preselect that sub-category in the sub-category spinner. Today it often selects the wrong entry, for example when the parent category has no "All" sub-category. Opening it for a sub-category the server does not know leaves the category progress indicator spinning forever. The edit-product and add-product-with-variant screens have the same preselection problem. The spinner should show the sub-category the user came from, and the indicator should go away once the lookup answers.

In AddProductActivity, getCategories walks the server's sub-category array and records defaultCategoryIdPos as i - 1 when an entry's id matches preDefinedCategoryId. The spinner list is built differently. Entries titled "all" in any letter case are left out of subCategories. The i - 1 offset is a guess that assumes the server always puts exactly one "All" entry before the rest. When a parent has no "All" entry, as in a Dairy parent with Milk and Curd, the index points one slot too early and the wrong item is selected. The fix is to use subCategories.size() at the moment of the match. That is the position the entry will take in the filtered list, whatever the server returns. I considered correcting the offset in some other way, but any fixed offset breaks again when the server's layout changes. I still need to check where a "Select" placeholder sits relative to that index in each screen. The variant screen's comment suggests "Select" comes first.

The progress bar is a separate problem. getCategoryDetails shows it, but only its error handler hides it. On success the code relies on getCategories hiding it. For an unknown id the response probably yields no parent, getCategories is never called, and the bar stays visible. Hiding it as soon as the response arrives is harmless, because getCategories shows it again when it runs.

The same i - 1 and progress-bar code exists in AddProductWithVariantActivity and EditProductActivity, so they get the same fix. For tests, I'll add a dairy(backend) fixture with no "All" entry and assert that "Curd" is preselected for key_id 22. A test with key_id 99 should show the progress bar reach GONE. The edit and variant screens need tests for the same preselection.